Several Dagger factories hold their `Provider<TokenStore>` under the name `configProvider`, both in the field and in the constructor and `create` parameters. The name suggests a configuration object, not a token store, and that misleads anyone reading the wiring. Across these factories the name should be `tokenStoreProvider`, with behaviour left as it is.

In `UtilsModule_ProvideMonitoringApiFactory`, the `Provider<TokenStore>` is stored as `configProvider`, taken under that name by the constructor and the static `create`, and read in `get()` right after `retrofitProvider`. The same pattern appears in the Benefit, RewardDetail and Policies factories. Nothing is broken. The name is simply wrong for what it holds, and it hides the dependency on `TokenStore` when someone skims the graph. I rename the field and both parameter lists to `tokenStoreProvider` and update the `get()` call.

I leave the signature of the static `provideMonitoringApi(Retrofit, TokenStore config)` alone and keep only the provider naming consistent. Call order stays the same: Retrofit is still resolved before the TokenStore on every call, as the existing comment says. Because the constructor and `create` keep their positional types, callers probably need no change. I still need to look through the other factories that take a `TokenStore` provider, so the naming ends up uniform. There is no behaviour to test. A compile-and-wire check is enough to confirm that `get()` still passes both provided values through.